The hotel info route activity no longer builds against the current audio recorder. The recorder class now lives in a different package, and the field that holds the output file path has a new name, so the voice-comment recording flow breaks. Separately, other parts of the app need to track whether the hotel filter popup is showing and which popup is currently open on this screen. The screen should compile and record audio comments as before, and expose that popup state to those callers.

Right now the activity imports AudioRecorder from app.audio and reads and writes audioRecorder.filePath. When recording starts it builds a name under the comments directory from the current timestamp with an ".mp4" suffix and stores it on the recorder. When recording stops it hides the recorder card, resets the chronometer to "00:00", and, if the path is non-null, wraps it in a File and creates an audio comment with the mic icon. The recorder class now sits in the audio package and calls this field outputPath, so the import and all three uses of the path have to follow. The null check should keep the same meaning: no comment is made if no file path was ever set.

Other code that still needs a look probably expects this activity to expose whether the filter popup is shown and to hold the popup that is open. I plan a public boolean, filterPopupShown, a public PopupWindow reference, currentPopup, and a small final setter, setFilterShown, so callers can flip the flag without reaching into the field. A setter alone would be enough, but leaving the fields public matches how settingsPopup, filterPopup and fullScreenPopup are already exposed on this class. I use the fully qualified android.widget.PopupWindow so I don't need a new import. Both start with Java defaults, false and null.

I still need to check any other callers of filePath or the old package so nothing keeps the stale name. A test should record, stop, and confirm that a comment is created from the timestamped ".mp4" path. It should also confirm that stopping without a set path creates no comment, and that the setter updates the flag.